Logging across the app goes through an opaque static field, wg.b_2.a, with cryptic one-letter methods such as b, c, f and k. That makes call sites hard to read and ties them to that field. Logging should go through the standard Timber API by its real names, with the same messages and levels as today.

In ConfiguracoesAdapter, the constructor copies wg.b_2.a into a local j3.b_2 logger, calls k("ConfiguracoesAdapter") to set a tag, and then b("iniciando Adapter"). submitItems calls wg.b_2.a.b("Atualizando lista") before handing the list to d.b. The comment on wg.b_2 describes it as Timber's statics. Going by how the other call sites map, b is debug, c is error, f is info and k sets the tag. Calling Timber.tag and Timber.d directly says the same thing in readable form.

I am doing this as a full switch rather than keeping a wrapper, so the field a on wg.b_2 can go away. That means every caller in the project has to move in the same change, or the build breaks: CalneNexViewModel, ChildClickHandler, the dialog listeners, FullScreenCallback and others. Here I only need the timber.log.Timber import and the replaced calls. Keeping the tag call separate from the debug call matches today's one-shot tag. Message strings stay exactly as they are, so a test asserting on log output should still see "iniciando Adapter" and "Atualizando lista" at debug level.